If a track starts loading and is stopped before it plays while another window half covers the player, the toolbar's loading spinner is still showing when the player comes back to the front. It should be hidden, because nothing is loading any more.

The playback test already checks that the play button comes back after Stop. It does not cover what happens when the activity is only paused, not stopped, so the player is still on screen. My guess is that MainActivity shows and hides its progress menu item in response to events from the player service. While paused it probably misses the "stopped" event, so the spinner keeps the state from when loading began. I still need to confirm that in MainActivity. The sounder fix seems to be reading the current state from the service on resume, rather than keeping the listener alive across a pause.

The test should pin down this exact sequence. I use Instrumentation to call onPause on the activity, without onStop. Then I call playTrackAt(1) and stop at once, and idle the main looper. Then I call onResume and idle again. Finally I assert that the progress item is not visible. There is no accessor for it, so I read the private progressMenuItem field by reflection and cast it to MenuItem, which needs a new import.